In the news view, the page counter for "load more" is shared by all channel columns. If I scroll one column to page two, switch to another column and load or refresh it, then come back and load more in the first column, it asks for the wrong page. The result is duplicated or skipped items. Each column should page on from its own last page.

Right now NewsView holds a single int pagenow that starts at 1. Every column's AutoListView onLoad listener increments it, the refresh path resets it to 1, and sendData captures it into a final local before starting the request thread. Since all columns share that one value, loading or refreshing one column moves or resets the page for every other column. I'm keeping one counter per column, indexed by columnSelectIndex, the same index that already picks the column's entry in arraylistData. The array gets sized to channelList.size() where the views are built, so it always matches the column count. onLoad increments the counter for the selected column, refresh sets only that column's counter to 1, and sendData reads the selected column's value into its local. Java zero-fills the new array, so an unloaded column starts at 0 rather than 1. I need to check that the first load of each column still goes through the refresh path and sets 1 before anything is sent.

The test should load a second page in one column, load another column, return, trigger onLoad again, and assert that the row count stays at 24. That count shows the first column asked for its own next page and did not reuse a page it already had.